The web panels test cursor status with bare numbers: `getStatus(n) != 101` means "a row was found", and `getStatus(n) == 1` means "the insert hit an existing key". Anyone reading or changing these panels, including the one for commercial activities, has to know those codes by heart. A wrong number would compile and quietly give the wrong answer. I want every one of these checks to use the named status values the data layer already defines. Behaviour must stay exactly the same; the meaning of each check should be readable at a glance.

This panel calls `pr_default.execute(...)` on many cursors and decides what to do from `pr_default.getStatus(...)`. Nearly every check compares against the literal 101. It does so in single-row lookups that load attributes like `A3ActComId` and `A8SecEcoDes`, in `RcdFound2` assignments, and in the `while` loop that walks cursor 12 to the last key. One check, right after the insert cursor 8, compares against the literal 1 to detect an existing record. It then sets `sMsg` to "El registro ya existe." and returns. The logic is right. The trouble is only that the numbers carry meaning the reader has to supply.

The cause is plain: these status codes were typed inline instead of taken from the place that defines them. `com.genexus.db.Cursor` exposes `EOF` for the end-of-data status and `DUPLICATE` for the duplicate-key status. I should confirm that those constants really equal 101 and 1 before relying on them. If they do, swapping the literals is a pure renaming at the source level, and the compiled comparisons behave the same.

I could add private constants to each panel class, or a shared helper such as `found(int cursor)` on the provider. Either would add a second definition of numbers the library already owns. A helper would also change many call shapes: the `RcdFound2` ternaries and the `goTo(...)` calls in the sibling panels. Referring to `Cursor.EOF` and `Cursor.DUPLICATE` directly, with one `import com.genexus.db.Cursor;` per file, keeps each expression's structure untouched. That makes the change easy to check by eye, and there is still one source of truth.

There are a few edge cases. The duplicate check is an equality test against 1, not an inequality against 101, so it has to become `== Cursor.DUPLICATE`, not `!= Cursor.EOF`. Mixing the two would change behaviour. The `while` loop over cursor 12 both tests the status and calls `readNext(12)`. Only the test changes; the order of reads stays as it is. `RcdFound2` keeps its `(short)` cast and its 1/0 values. I also need to check that no other class named `Cursor` is already imported in these files. If one were, the new import would clash or resolve to the wrong type.

The same literals appear in the other web panels: the risk questionnaire, the control cause, and the general views for cause and activity. Each one also needs the import and the same substitutions. For the risk questionnaire and the control cause, that includes the `goTo(pr_default.getStatus(n) != ..., ...)` calls and the duplicate check after their insert cursors. Other generated panels probably follow the same pattern, so I should search the project for `getStatus(` compared against 101 or 1. That way none is missed and the convention stays uniform.

A test should pin down that behaviour does not move. Looking up an existing key should still load its attributes and set `RcdFound2` to 1. A missing key should leave it at 0. Inserting a key that already exists should still produce "El registro ya existe." and stop. Navigating to the last record should still land on the final key. A small assertion that `Cursor.EOF == 101` and `Cursor.DUPLICATE == 1` would also catch any drift in the library's values, which is the one assumption this change rests on.